When a reader adds a note and attaches a picture from the album (相册), the album can answer with a picture the media store has no row for. The note screen probably does not cope with this today: the app may crash, or the note may never get saved. Instead, a picture that cannot be resolved should simply be left out. The note form should stay as it was, with the picture button still there, and confirming should still save the note text. A missing image should never cost the reader the note itself.

In the note flow, tapping ll_note_camera opens a dialog whose first item is the album. That starts an activity for a result, and the reader receives a content URI back. The result handler probably resolves that URI through the media store to a file path, and then treats the picture as attached by hiding the picture button and writing a jpg under the book's note_image folder, named by the note's uuid. If the media store has no row for the URI, the lookup comes back empty. Nothing checks for that, so a null path probably flows into the copy or preview step and fails there. That failure takes the whole save down with it.

I want the unresolvable picture treated as if none had been chosen. The button stays visible, no image file is written, and tv_certain still saves the note with its text. I could show an error and block the save, but that makes the note depend on a picture the reader cannot fix, so I'd rather drop the picture quietly. Any other path that reads the chosen picture still needs a look to confirm that it also tolerates an absent path. That includes the camera branch and the upload of note images.

The test opens book 1001 as lisi and selects 支气管哮喘 to start a note. It types 夜间发作 and picks the album item. It then answers the pending result with content://media/external/images/media/17, a URI with no media store row behind it. The test checks three things: ll_note_camera is still VISIBLE, the saved note carries 夜间发作, and no uuid.jpg exists under 1001/note_image. lisi's notes from the server also sit in the list, so the test finds this note by its selected text and does not assume a count or an order.